The rides repository no longer builds against the shared helpers it relies on. The paging, date-format, user-data and API-client helpers it calls have been renamed or moved elsewhere in the project, and the rides API call now appears to expect request values that are never null. Please bring the repository in line with those helpers so the ride search screen compiles and works again. The request sent to the server must stay exactly as it is today, including the parameters, the page numbering and the omission of optional keys.

Today `createRequestParams` reads the user data through the `userData` property and formats the departure date with `DateFormats.formatIsoDate`. It numbers pages from `page.pageNumber` plus one, and `create` builds the API with `ApiClient.get(context)`. The companion files are moving to `getUserData()`, a `formatIsoDate()` extension imported from `app.util3`, `Page` under `paging`, and `ApiClient.create2`. So I switch each call here to its new form: `pageIndex + 1`, `departDate.formatIsoDate()`, the new imports and `create2`. None of these renames should change the resulting values.

The less obvious part is the map type. The params are built as `MutableMap<String, Any?>`, but `getRidesList` probably now takes non-null values. I could retype the whole builder to `Any`. Instead I leave `createRequestParams` as it is and narrow the map where I call the API: I drop null entries, unwrap the rest and turn the result back into a mutable map. That keeps the builder's contract and its comments intact, and probably any caller or test that inspects it too. The filtering should never remove anything in practice, because optional keys are only added when their source is non-null. It only guards against a future key that carries a null. The `!!` cannot fail after the filter.

Tests should pin down that page 0 goes out as "page" = 1. They should check that "date" equals the extension's output, and that "sort_direction" is always "asc". With no depart or return city set, the city keys must be absent, and the map passed to the API should contain no null values. Other callers of the old user-data property and the `ApiClient.get` factory still need a look.